Job B14 is missing: a page needs to be able to ask the app for the city picker and the area picker, the same way it can already open service, shop, product, order, coupon and profile details or a route map. Calling "chooseCity" should bring up the app/city selection screen, and calling "chooseArea" should bring up the location picker in its default state (no preselected position, default source). Without this, pages cannot let members change city or area, and nothing guards the behaviour against regressions.

The detail-opening jobs already have one Robolectric test class that drives a page with page.call and checks the started activity with page.started; its header lists B3, B4, B5 and B13. B14 belongs to the same family, since the page just names an action and the app opens a screen. So I am putting it in this class and widening the doc comment to mention the city and area pickers, rather than starting a separate test class.

For "chooseCity" it is enough to check that SelectAppListActivity starts. "chooseArea" needs more, because SquareLocationSelectActivity reads its setup from extras: it must get "POSTION" as -1, meaning nothing is preselected, and "source" as 0. The key "POSTION" is spelled oddly, but it has to match what the activity actually reads, so I keep it exactly as written. I also choose the getIntExtra defaults with care: 0 for "POSTION" and -1 for "source" are the opposite of the expected values, so a missing extra fails the test instead of slipping through on the fallback.

The page handler that maps these two call names to intents still has to be wired, or checked, so that the test passes. Both calls go in one test method because they form a single job. The test then pins down which activity each name opens and the two extras for the area picker.